When a CircleDrawable's bounds change more than once, its sensor icon becomes blurry or pixelated. Each resize scales the icon that was already scaled down before, so quality degrades a little more each time. The icon should look as sharp after any number of resizes as after the first one.

Today `init` decodes the resource into `icon`. Then `onBoundsChange` replaces `icon` with `BaseDrawable.scaleDown(icon, ...)`. The target is `3.5f * (height/6)` when `mScaleIcon` is set, and `bounds.width()` otherwise. Because the result overwrites the input, every later bounds change scales an already reduced bitmap. Shrinking and then growing the bounds, or even repeating the same size, probably compounds resampling loss, since detail lost on the way down cannot come back.

I'll keep the decoded bitmap in a separate `originalIcon` field and always scale from it. `icon` stays the drawing copy, so drawing code that reads `icon` needs no change. Before any bounds change, `icon` starts as the original. Re-decoding the resource on each bounds change would also work, but it costs a decode every time and needs a Context that `onBoundsChange` doesn't have.

A test should apply bounds that shrink, then grow, then shrink again. It should check that `icon` ends up matching a single scale of the original.